The SenderInfo query code is still built against the Apollo Kotlin 3 runtime, which uses the com.apollographql.apollo3 packages. It needs to compile and run against Apollo Kotlin 4, where these APIs now live under com.apollographql.apollo. The hand-written adapters in app.home must move to the new packages as well.

This adapter file in app.home imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. Apollo 4 moved the same types to com.apollographql.apollo.api, so with the new runtime on the classpath these imports no longer resolve. The adapter takes and returns the same kinds of objects as before, so here I only retarget the imports. I am not rewriting the adapter.

The rest of the migration is broader. ContentSenderAdapter switches its Adapters.obj and Adapters.list calls to constructing ObjectAdapter and ListAdapter directly. SenderInfoQuery gains the withDefaultValues parameter on serializeVariables and an override of rootField. I keep the Adapters import in this file. I still need to check that each Adapters member it calls exists in Apollo 4 and has not been replaced the way obj and list were. A round-trip test that writes a SenderInfoQuery.Data with toJson and reads it back with fromJson should pin down that the adapters still produce the same result as before.